After a successful Sina Weibo authorization, the callback still calls an odd `access$000` accessor and uses Sina-specific config fields and a `type` field that no longer match the activity or the shared config. It should keep storing the key and route login to the nickname fetch and sharing to the share screen.

Today `onComplete` reads "access_key" from the bundle into `ShareConfig.sinaAccessKey`, shows the "认证成功" toast and persists the value under "access_key". It then branches on `activity.type`. When that is 1 it goes through `SinaWeiboUtilActivity.access$000`, whose purpose is unclear from the name. When it is 2 it calls `startShare()`. The nickname callback is moving to the generic `ShareConfig.openName` and calling `syncAccount()` directly on the activity. This callback should match it: it should write the key to `ShareConfig.openId` and call named methods on the activity instead of the opaque accessor.

I keep the toast and the preference key "access_key" as they are, so a stored key still loads on the next start. The branch now reads `loginType`. Value 1 calls `requestNickName()` and value 2 calls `openShareActivity()`. Any other value still does nothing after storing the key. On the activity, `loginType`, `requestNickName` and `openShareActivity` have to be reachable from this class, and every other use of `sinaAccessKey`, `sinaNickName` and `type` still needs a look. A test should pin three things: the key lands in both `ShareConfig.openId` and preferences, `loginType` 1 triggers the nickname request, and `loginType` 2 opens sharing.